Screens that start the plant detail screen or the routes pager pass bare numbers to say where the user came from and which pager view to open. Examples are a parent-screen code of 1 for search and pager view indices of 1 and 2. Nothing at the call site says what these numbers mean. A typo or a renumbering on the receiving side would break navigation with no warning. The search screen should say by name that it is the parent screen and which pager view it wants, using the same shared definitions the receiving screens check. Navigation behaviour must stay exactly as it is.

When a plant result is tapped, the search fragment today puts the extra "PARENT_SCREEN" with the value 1. SchedaPiantaActivity reads that extra with a default of -1 and switches to the search-style action bar only when the value equals 1. For route results the fragment starts PercorsiActivity with "INDICE_VISUALIZZAZIONE_PAGER" set to 2 when it skips straight to the category, and to 1 otherwise. Both sides depend on numbers that match by accident. Other callers do the same: the beacon and area flows, the category fragment (which passes 3) and the route fragment.

I want the key and the search screen code to be shared top-level definitions, EXTRA_PARENT_SCREEN and SCREEN_SEARCH_ID. The Java activity can read them through UtilKt and this Kotlin fragment can import them directly. The pager indices belong to PercorsiActivity, so I refer to them as companion-style constants on it: VISUALIZZA_PAGER_PERCORSI, VISUALIZZA_PAGER_CATEGORIE and VISUALIZZA_PAGER_TAPPE. Their values must stay 1, 2 and 3, and SCREEN_SEARCH_ID must stay 1, because any intent built elsewhere with the old literals still has to behave the same. The extra key string itself should probably remain "PARENT_SCREEN" for the same reason. I am leaving the other extra keys as string literals for now, such as "PIANTA", "SEARCHMENU", "POSIZIONE_PAGER" and "NID_SELEZIONE". That keeps this step small.

Every caller has to switch at the same time, so no bare 1, 2 or 3 is left for these extras. That covers the Java callers, the CategoriaFragment tappe index, and the receiving check in SchedaPiantaActivity, which must compare against SCREEN_SEARCH_ID with the -1 default unchanged. While I am in the same vein, I also name the beacon search-success state in MainActivity and the default visitor profile in ProfiloWizardActivity. A test should pin the constant values. It should also check that a plant opened from search still gets the search action bar. Another check: route results still open on the category view when skipping and on the routes view otherwise.